The action that lists declared records reads the table from the source's "TABLA" client property but keeps it in a variable called `datos` ("data"). That hides what the value is. The local should be named for the table it holds, so the handler reads correctly and matches the naming cleanup going on in the other actions.

Right now the handler casts the event source to JComponent and reads two client properties. "SELECTED" goes into `selected` and "TABLA" goes into a local named `datos`. Both are passed to `vista.getControlador().listarDeclarados`, then the wait display is hidden. The value is the table, not generic data, so the name misleads anyone reading the call. The comment above already speaks of "the table". I'm renaming the local to `tabla`, which mirrors the property key and the comment. The same kind of cleanup is going into FiltroDeclaracionAction (`temp` to `casilla`) and VerDeclarantesAction (`ret` to `tooltip`).

This is a pure rename of a method-local variable. The property keys, the cast, the argument order to `listarDeclarados` and the wait-display call all stay the same. Null values for either property still pass through untouched. Nothing outside the method can see the name, so no other code needs to change. A test only needs to confirm that `listarDeclarados` still receives the "SELECTED" value first and the "TABLA" value second.